On the wind preview forecast widget, the day columns show only a short weekday such as "Mon", even when the widget is wide enough to also show the date. The column width seems to be worked out from the wrong dimension. Wide columns should show the weekday with the day of the month, so users can tell which calendar day each column is.

In WindPreviewHelper the per-column width for the day labels is computed as height divided by the number of preview days. The comment above it even says "a height of 300 with 5 preview days", yet the columns sit side by side, so the space each one gets depends on the widget's width. On a widget that is wider than it is tall, the computed column is too narrow. The label choice then probably falls back to the short weekday form even though a longer label would fit. The fix is to divide width instead of height and correct the comment to match. The empty previewDays case stays as it is: the float division gives Infinity and the loop does not run.

The widget test for windPreviewShowsTheSpotsForecastAndADayTapOpensThatDay currently pins the wrong behaviour. It expects the later day columns at 250 dp to match only a bare weekday. With width used, those columns should carry a label like "Mon, 05", so the test's pattern becomes the weekday, a comma and space, and two digits. Its NATIVE graphics mode note needs rewording too, because text measurement is what decides which label fits.